In the unit-of-measure adapter's binding code, the local holding the formatted measure text is called measureText1. That sits right beside the measureText view and is easy to mix up with it. Give it a descriptive name so the bind logic reads clearly, with behaviour left unchanged.

When a unit of measure is bound, the code uppercases the result of item.getMeasureTextForWithoutBaseUnit(unitOfMeasure) using EdafApplication.currentLocale. It stores that in a var named measureText1. If the string is empty, the measureText view is set to GONE. Otherwise the view is made VISIBLE and its text is set to the string. The trailing "1" says nothing, and it exists only to avoid clashing with the measureText view name. A reader can easily confuse the two. I'll rename the local to measureTextValue, which marks it as the computed value and not the view.

This is a pure rename. The three uses in that block, the declaration, the isEmpty check and the assignment, must all change together. The visibility logic and the uppercasing stay as they are. I'll keep it as var to avoid scope creep, even though val would fit. The adapters and the input label being tidied the same way are the same kind of cleanup. No behaviour changes, so existing rendering checks for an empty and a non-empty measure text are enough.